The play and skip handlers in the card table screen, and the code that feeds them, use parameter and field names that hide or misstate what the values are. The player whose turn comes next is called "n", "point1", "point" or even "wallet". The flag that marks a new round is "p2" or "status". The played card ids are just "array". A rank is "n". Anyone reading the turn logic has to trace each value back to find its meaning. I want these names to say what each value is, with no change in behaviour or in how messages are read.

Today `onCardsPlayed(seatId, array, n)` takes the played card ids as `array` and an int `n`. The method body shows what `n` is: it is stored in `currentTurnPlayer`, compared with `myPlayerInfo.seat`, and passed to `getSeatByPlayerId` to start that seat's turn timer. So `n` is the next player to act. `onSkipTurn(seatId, n, p2)` is the same: `n` becomes `currentTurnPlayer` and selects the seat whose turn starts. `p2` decides whether the pile is cleared, and the comment already calls that the end of a round. `showSeatEffectAt(seat, n)` has a Javadoc that calls `n` a rank.

The names upstream are worse than the generic ones. In the message handler, the int read after the cards of a play goes into `point1`. For a skip, the two values after the seat id are read into `wallet` and `status`. Neither is a wallet or a point. They are the next player id and the new-round flag, because that is all the screen does with them. `PlayCardListener`, which stores a play for later replay, keeps the same value in a field called `point`, and its Javadoc says "turn, cards and points". Its constructor parameter is `tienLenScreen` even though its type is `XamScreen`. A reader who trusts these names would think the wire format carries money or score, which is the real harm here.

My plan is a straight rename. The array becomes `playedIds`. The next player becomes `nextPlayerId` in the screen, the handler and the listener. The skip flag becomes `isNewRound`. The rank parameter becomes `rank`. The listener's constructor parameter becomes `screen`, to match its field. I also fix the listener's Javadoc so it says "next player" instead of "points". I choose renaming over adding a small value object for a play, because the deferred-callback path and the handler both pass plain values, and a new type would change more code with no gain in behaviour.

Nothing semantic may move. The handler has to keep its read order: for the skip message that is `readInt` for the id, then `readInt`, then `readBoolean`. For the play message the int still comes after the card bytes. Only the local names change. The straight reordering in `onCardsPlayed` still rewrites the array in place, and the comment says the caller's array changes too. `PlayCardListener` keeps the array by reference as before. I touch every use of `array` inside the method, including the two loops that build `playedCards`, `pileCards` and `pileCardsAlt`, the `findCardById` loop and the `ShowResultAction` argument, so that no stray old name survives. In `onSkipTurn`, `cleanupQueued` is still assigned from the flag itself, which is always true in that branch.

Java parameter names are not part of the call contract, so callers compile unchanged. Even so, I still need to search for any other callers of `onCardsPlayed`, `onSkipTurn` or the `PlayCardListener` constructor, and for any reflection or logging that mentions the old field name `point`. Probably there are none beyond the handler and the deferred queue.

A test should fix the behaviour so the rename can be checked against it. After a play, the third argument must end up in `currentTurnPlayer` and start that seat's timer. A skip with the flag true must clear the pile, unless the local player skipped while `leaveQueued` is set, in which case `cleanupQueued` is set instead. With the flag false, the skip button and prompt must show for the local player. The wrap-around straight reorder must still turn groups [0,1,2,11,12] into [11,12,0,1,2] in place. A play deferred while the screen is not current must replay with the same next player.